Several local variables across the app have names that are cryptic or misleading. In the reverse geocoding worker, the two lookup results are called reverseGeoC1 and reverseGeoC2, so a reader has to check the coordinates to know which is the trip start and which is the end. Similar unclear or wrong names appear in the transit classifier worker, the screenshot cache helper, the trips view model's vehicle filter and the main activity. I'd like these renamed so each name says what the value holds, with no change in behaviour, so the code is easier to read and review.

In the reverse geocoding worker, the trip's first event data point and its last one are each passed to LocationUtils.toAddress, and the results are held in reverseGeoC1 and reverseGeoC2. Those names are then reused when setting trip.startAddress and trip.endAddress, when calling insertReverseGeocoding, when building the ReverseGeocodeResult, and when picking which error to log. The numbers say nothing about which end of the trip each result belongs to. I'll call them startAddressResult and endAddressResult, since each one wraps an address lookup and carries success, result and error. Only the names change. The logic stays the same, including the existing comment that if both lookups fail, only the start error is logged.

The same problem shows up elsewhere, so I'll fix those in the same pass. In TransitClassifierWorker, allCpred becomes allClassified and the fold parameter tld becomes trip. In ContactSupportUtils, savedImgInfo is actually the cache directory, so it becomes screenshotDir. In TripsViewModel, selectedTripTypeSet holds vehicle ids, not trip types, so it becomes selectedVehicleIdSet and its loop variable becomes vehicleId. In MainActivity, filteredData holds a count compared against totalTrips, so it becomes validTripCount. There, navHostFragment is really a NavController, so it becomes hostNavController. I'm choosing names that describe what each value holds rather than inventing new structure. Restructuring, such as folding the two toAddress calls into one helper, would go beyond a naming cleanup.

All of these are locals or lambda parameters. No public API, stored key or string changes. The main risk is a missed reference, or a new name clashing with an existing one in scope, and the compiler will catch either. No new tests are needed. The existing tests for the geocoding and classifier workers and the vehicle filter should pass unchanged, and they are what confirms the behaviour is preserved.